The Backup & Restore screen and the restore list both open with the same copied check that sends a non-Pro user to the Pro screen and closes the current screen. I want this Pro-only gate defined once, so both screens always behave the same.

Right now, `Backup_Restore_Activity` and `Restore_List_Activity` each start `onCreate` with the same block. It calls `AppPref.isProUser()`. If the user is not Pro, it starts `Pro_Version_Activity`, calls `finish()` and returns. Two copies can drift apart. I'll move the logic into a static method on `Pro_Version_Activity`, since that activity owns the destination. The method takes the calling `Activity` so it can start the Intent and finish that caller. It returns true when it has redirected.

A shared base class would also work, but it is heavier than two screens need, and `Restore_List_Activity` already implements an adapter interface. `AppPref` is a preferences helper and shouldn't have to know about activities.

The return value matters because `finish()` doesn't stop `onCreate`. Each caller must still return at once, before the `savedInstanceState` handling or `setContentView`. Both callers no longer need the `AppPref` import. Whether they still use `Intent` elsewhere needs a look. A test should pin down two cases. A non-Pro user opening either screen lands on the Pro screen and the original screen finishes. A Pro user proceeds normally with no Pro screen launched.